The market test class is inconsistent about naming types. Several helpers and one result call spell out fully qualified names such as the Android Activity class, the Android View class and Robolectric's Shadows.shadowOf, even though the file already uses short, imported names elsewhere and already statically imports shadowOf. One Robolectric import also sits out of order among the JUnit imports. This makes the test harder to read and review. I want the file to use short names throughout and keep its imports grouped and ordered, with no change to what any test does.

Right now MarketTest mixes styles. The tap helper takes an android.view.View parameter spelled out in full. clickRow and shadowNext take android.app.Activity, and the purchases test passes android.app.Activity.RESULT_CANCELED to receiveResult. shadowNext also calls org.robolectric.Shadows.shadowOf even though shadowOf is already statically imported at the top of the file and used unqualified elsewhere, for example in shadowOf(purchases) and shadowOf(scanner). There is no functional problem. The long names are simply noise, and the ShadowAlertDialog import sitting between org.junit.After and org.junit.Before breaks the otherwise ordered import block.

My plan is to import android.app.Activity alongside the other android.app imports, next to AlertDialog. Then I can write Activity in clickRow, in shadowNext, and for RESULT_CANCELED. For the tap helper I will write plain View. The file probably already imports android.view.View, since MotionEvent and ListView are used unqualified, but I need to confirm that before relying on it. If it is missing, I add it too. In shadowNext I drop the Shadows prefix and use the existing static import. I will move ShadowAlertDialog after the org.junit imports so the org.robolectric group stays together. I prefer this to keeping some qualified names as hints to the reader, because the file's other code already trusts imports, and mixing the two is what makes it uneven.

The main risk is a name clash. If anything else called Activity or View were already imported or declared in the file, for example a project class, the short names would resolve differently or fail to compile. I need to check the full import list and any nested types for such a clash before making the swap. Static imports cannot conflict here, because shadowOf is already imported from org.robolectric.Shadows and the calls resolve to the same method. Nothing outside this file depends on these private helpers, so no other file needs to change.

Since the behaviour is meant to stay identical, no new test is needed. What matters is that the class still compiles and that every existing test passes unchanged. That includes the purchases flow that waits for "Milk 3L" and checks the 23.20 total, the scanner assertions, and the shadowNext check that the next started activity is ProductDetailsActivity.